The update flow leaves dead local variables behind. StartUpdateAction fetches a default dispatcher it never uses. UpdateDialogCoroutine and UpdateStateObserver each look up a default save path they never read. These unused values clutter the code and mislead readers about which dispatcher and path actually matter. The unused values should go, with behaviour unchanged.

In StartUpdateAction.invoke, the code dismisses the download snackbar and gets the lifecycle scope of the observer's activity. It then stores Dispatchers.getDefault() in a local `dispatcher`. But the launch call passes Dispatchers.getMain(), so the local is never read. A reader could easily think the update dialog coroutine runs on the default dispatcher when it actually runs on main. The fix is to delete the local and its now-unused CoroutineDispatcher import. I won't switch the launch over to use the variable, because that would move UI work off the main thread.

The same pattern shows up in UpdateDialogCoroutine's click handler and in UpdateStateObserver. Both assign RxDownloadKt.getDEFAULT_SAVE_PATH() to `basePath` and then go on to use SimpleStorage.INSTANCE instead. I'll drop those locals too. The getter probably has no side effect, but that still needs a quick look. No test needs new assertions. The existing behaviour, where the dialog launches on main, should simply stay the same.